The key-press tests only post a synthetic Forge input event, so they skip the game's real keyboard path. That misses bugs in how key mappings reach the client. Key tests should behave like a real press. The Basilisk disguise test should confirm that the key opens the Basilisk menu screen on the client.

Right now KeysTest.key builds an InputEvent.KeyInputEvent from the mapping's key code and the action, then posts it on MinecraftForge.EVENT_BUS. Only our own listeners see it. Minecraft's keyboard handler never runs, so KeyMapping click and down state is not updated by vanilla. That is not how a player's key press arrives. I want to call the client keyboard handler (f_91068_ on Minecraft.m_91087_()) with window 0, the key code, scancode 0, the action and modifiers 0. Then vanilla updates the mappings and fires the Forge event itself. The Forge imports can go.

Because vanilla now handles the key, any screen that is open may take the input. So ModTest's reset also has to close the player's container (m_5810_) so each test starts without a menu. IdentityTest should stop calling BasiliskDisgiuseMessage.pressAction directly. It should tick once, press BASILISK_DISGIUSE, and check two things: the guide page is "BasiliskMenu", and the current screen is a BasiliskMenuScreen.